Several screens in the "mine" area misbehave. If the user has no job when the mine tab first loads and is given one later, the state row stays hidden. After backing out of 修改 without saving, a recycled picture tile can stay invisible, so a photo can no longer be opened. Recreating the performance search screen stacks a second set of its three fragments. A reused list row for an order with an empty did keeps the text and tap action of the previous order. Replies that are not JSON crash the feedback and logout handlers and the order search. All of these should behave correctly.

In MineFragment, the branch for a user with a job sets tv_level, tv_workplace and tv_state. It never makes ll_state visible. So ll_state keeps whatever visibility it had before. If the tab was first drawn while jobname was empty, the row was hidden then. When the job arrives later and MineListener.notifyAllMine runs, tv_state becomes visible but its parent row does not. The fix is to set ll_state to VISIBLE in that same branch. This is better than forcing it visible somewhere else, because the branch already owns the layout for a user with a job. My test logs in with an empty jobname and checks that ll_state is GONE. Then it assigns 订台管家, notifies, and expects VISIBLE.

InformationPicAdapter hides picView for the add slot in some cases. When that view is recycled into a real photo position, nothing makes picView visible again. So a tile can look empty and cannot be tapped. Setting picView to VISIBLE on every bind, just before its click listener is attached, undoes any earlier hiding. To reach this in a test, I open 修改 from the check screen and return RESULT_CANCELED. Tapping the first tile should then still open the browser at "1/2". I also call getView for position 0 with the view from position 2 as convertView, and assert that img_pic is visible.

PerformanceSerchActivity adds allFragment, serverFragment and localFragment every time its setup runs. After a recreate, the FragmentManager has already restored the three tagged fragments, so three more are added. Then fl_content holds six children, and switchFragment may show or hide the wrong copies. A restore check on savedInstanceState would also work. Looking up the tags is more direct, because the tags are exactly what switchFragment and the transaction rely on. If allFragment is found, I take all three from the manager. If not, I add them as before. The show and hide calls then run on whichever set is in use. The test recreates the activity and expects three children in fl_content. Then it taps tv_server and, after idling the main looper, checks that allFragment is no longer visible.

PerfermanceSerchListViewAdapter binds only rows whose did is non-empty. A recycled convertView used for an empty-did order keeps the previous rank, head image, name, description, date and click listener. I add an else branch that clears those fields, resets the head image with an empty path, and sets the click listener to null. The comment needs to change to say these rows are shown blank and cannot be tapped. The test builds one bound row and one empty row, reuses the first view for the second, and checks that tv_name is empty and that the row has no click listener.

There are also parsing crashes. loginSuccess, logoutSuccess and serchSuccess call Gson directly. A body that is not JSON throws JsonSyntaxException, and an empty body yields null, which then throws when mBean.result or bean.myorder is read. Either way, the dismiss that follows the parse never runs. I catch JsonSyntaxException and treat a null bean the same as a null result. In the mine handlers that means the "数据异常" toast. In the search it means leaving the list as it is. Catching only that exception keeps other failures visible. The comments in the search onSuccess and in serchSuccess need updating, because malformed JSON no longer stops the dismiss. A null type or createdate still can.

The tests for the fixes in this area go into MineJobsTest. That needs new imports: assertFalse, ActivityController, LocalDate and Arrays, plus the adapter, the bean and MineListener.